Our callback classes implement project-local function interfaces (SingleArgFunction, NoArgFunction) and return a local UnitValue. Kotlin code that receives these callbacks expects the standard kotlin.jvm.functions types and kotlin.Unit, so the objects don't interoperate cleanly. The callbacks should present themselves as ordinary Kotlin function objects.

ReactiveBindingAction implements SingleArgFunction. Its mode 0 branch returns UnitValue.INSTANCE after registering the handler and the binder on the proxy. In mode 1, when enabled is true, it casts the callback state's value to SingleArgFunction and, if that value is non-null, invokes it once with the current StateSnapshot. Anything that stores a standard Kotlin lambda in that state would fail on that cast. Because of this, changing one class on its own is not enough. The implemented interface, the Unit returned, and every place that casts a held value to a callable all have to move to Function1/Function0 and kotlin.Unit together. The same shift is needed in ToggleHandler, DeferredAction10, StateUpdater2, and the other classes, and probably in more files after that.

I'll use the Kotlin types directly and not add adapters between the local and standard types. Adapters would leave two parallel function hierarchies and still require wrapping at every boundary. Comments that mention UnitValue also need updating. Tests should check two things: the mode 0 path returns Unit.INSTANCE, and in mode 1 with enabled set, a stored Function1 callback is invoked exactly once with the snapshot, while a null callback is skipped.